When the app starts for real, as in the start test or the run command, nothing registers backend environments for the market. The lookup then throws "No backend environments are configured", even though `app.server.url` already points at a backend. The app should use the backend that its settings name, so that logging in can be exercised end to end.

Right now `MarketEnvironments.of(market)` only reads the `environments` map. Entries in that map come from explicit registration, so when the real app starts through its launcher and no one has registered anything, `checkNotNull` throws. The tests already set `app.server.url` to the stub backend's url. Registering a market from each test would mean reaching into the app's start-up, and the sandboxed runs load their own copy of these classes. I'd rather fall back to the system properties whenever the map has no entry for the market.

The fallback builds an `Environments` with test and prod entries. Prod comes from `app.server.url`. Test comes from `app.server.test.url` and defaults to the live url. The secret and card key come from `app.org.secret` and `app.stripe.key`, with empty strings when they are unset. Names are "${market.name} test/prod". An explicit registration still wins. With no `app.server.url` the lookup throws as it does today. A test should check that registration takes precedence over the properties, that the test url defaults to live, and that the lookup throws when neither source is present.